The menu screen's contacts list sometimes never loads because the initial load request can fire before anything is listening. Tapping the feedback row should reliably open the feedback screen, or the sign-in for a guest. Both need to work every time the menu opens.

In ContactViewModel, menuFlow is a plain MutableSharedFlow<Unit>() with no replay, and contactsFlow only starts MainScreenLoader through flatMapLatest once a value arrives. An emit into a shared flow with no subscribers and no replay is dropped. So if the initial trigger is sent before contactsFlow is collected, the first load never happens. Giving menuFlow replay = 1 keeps the last trigger for the later collector. This matches how NotificationsViewModel's refreshEvents now replays its first refresh. One edge case: a re-collection, for example after the view is recreated, also gets the replayed value and reloads. That seems acceptable, but I will check it. A test should emit before collecting and assert that one load starts.

The feedbackRequests/sharedFlow pair is a buffered relay in the view model, and clicks only reach the menu's SharedFlowCollector if something calls tryEmit on it. I will check whether anything actually does; probably the row's clicks are not wired into it at all. The simpler fix is for MenuFragment to collect viewBinding.feedbackView.clicks() directly. Then I can delete both fields and update SharedFlowCollector's doc to describe the feedback row's clicks.